On Android 8.0 and newer, the timer's vibration and its notification channel go through opaque helper calls on an object named H0.h_2, whose methods (c, b, f, g, o, p, q) say nothing about what they do. Nobody can tell from MainActivity what channel name, importance, light or vibration settings the finished-timer notification gets, or how the vibration is built. The behaviour should be readable and maintainable directly in this class, using the standard platform APIs.

Today, on API 26 and up, the vibration path hands vibrationMillis to H0.h_2.c and passes the result to vibrator.vibrate. The channel setup calls H0.h_2.f(), gets a channel from H0.h_2.b(channelId), runs g, o, p and q on it, and then registers it with the system NotificationManager. I can't tell what each helper sets, which makes both spots hard to review or change. My plan is to write the intent out with the framework classes: VibrationEffect.createOneShot with vibrationMillis and DEFAULT_AMPLITUDE, and a NotificationChannel built with channelId, the name "Timer" and IMPORTANCE_HIGH, plus a description, lights on with a blue light colour, and vibration on. I'm choosing those settings because a finished-timer alert should interrupt the user. I still need to check that they match what the helpers set, since a changed importance would change how the alert appears.

Both spots stay behind the existing SDK_INT >= O checks, so older devices keep the current else branch. The comment already explains that re-creating a channel with the same id leaves the user's settings alone. That means existing installs won't pick up new defaults, and that is acceptable. The imports for NotificationChannel, Color and VibrationEffect have to come in. Once nothing else uses H0.h_2, it can probably go, but I need to check for other callers first. A test should check that the registered channel has the expected id, importance, and vibration and lights flags.